Tracking call sites build their extra-parameter maps through `TrackingHelper.newExtParamMap(eventId)`. The helper's object wrapper adds an import and a qualifier at every reporting site. The map builder should be callable directly from the utils package, so call sites read more simply. Reporting behaviour must stay exactly the same.

In ReturnRoomView the return-room tracking path builds its map with `TrackingHelper.newExtParamMap(20088)`. It then puts `durationNum` into the map and reports event 20088 with `backType` through `EventReporter.reportEvent`. The same pattern runs through many views, adapters, dialogs and fragments. I want the map builder to be a top-level function in `com.norrira.ludochat.utils`. Each site then imports `com.norrira.ludochat.utils.newExtParamMap` and calls it unqualified in place of the `TrackingHelper` import.

This is a mechanical change. Every call site has to move together, including ones I'm not touching here, or those sites stop compiling. If nothing else still uses `TrackingHelper`, it can probably go away afterwards, but I need to check that first. The event ids passed in must stay identical, and so must the reported id and logged id at each site, since some comments say they are tied together. A test should check that the new function returns the same map contents for a given id as the old helper did.